The add-post screen has several form bugs. When some categories are locked, picking a category from the dropdown can save the wrong category id. Long-pressing the video thumbnail to play the chosen video also starts a new recording. Changing the category, or posting successfully, leaves the old leaf category text in place, so a value from another parent can carry over. After the screen's view is recreated, the category dropdown no longer opens. The form should save exactly what the user picked, and it should behave the same each time the screen is shown. The auction and update-post screens need the same fixes.

Right now the else branch loops over itemCat and adds a name to temp only when getCat_lock_unlock() equals "1". The name is Arabic or English depending on keysellanguage. catAry is built from temp, but itemCat keeps every category. The item click handler then runs itemCat.get(position).getCat_id(), where position is an index into the filtered dropdown. Once any locked category sits ahead of an open one, the ids drift and the wrong selCatId goes out. I could map the position back through a second index array. It is simpler to collect the open objCatK entries in a new list while building temp and then point itemCat at that list, so both come from the same loop and stay in the same order. Building a fresh list avoids changing whatever list itemCat was first taken from, which is probably the cached master list. I still need to check whether anything else in the fragment expects itemCat to hold locked categories.

The thumbnail's long-click listener plays pathVDO when it is set and then returns false. Returning false leaves the press unconsumed, so the click listener also fires on release, and that click calls CheckPermissionForvideo to start a new capture. Returning true consumes the press. That is all the fix needs, and the comment has to say so. The auction fragment and the update screen have the same listener returning false, so they get the same change.

On category click the handler clears txtAutoSubCat and selSubCatId and rebuilds subCatList. It never touches txtAutoLeafCat, so a leaf from the previous parent stays on screen. I will clear the leaf text there and in the successful-post reset, which already clears the category and sub-category fields. I am only clearing the leaf text here. Whether a separate leaf id also needs resetting still needs a look at how the leaf is submitted.

openCategoryK builds the adapter only when adapterAutoCat is null. adapterAutoCat is a field, so it survives when the fragment's view is destroyed and rebuilt. The new txtAutoCat then never receives an adapter, and the dropdown stays empty. Checking txtAutoCat.getAdapter() instead ties the check to the current view, and the adapter still comes from the catAry built in onCreateView. The Javadoc should say "once per view". The auction fragment has the same check and gets the same fix.

Tests should cover each fix. First, with a locked category listed before an open one, choosing the first dropdown entry must set the open category's id. Second, long-pressing a thumbnail that has a video must play it without starting a capture. Third, switching the category must empty both the sub-category and leaf fields, and so must a successful post. Fourth, after the fragment's view is recreated, openCategoryK must still show a populated dropdown.